The account screen misbehaves in three cases. After it has been stopped and shown again, signing out of Google no longer works, because the Google client it built was let go and is never rebuilt. A sign-out result that arrives after the screen has left its activity clears the Google cache with no context. Picking a gallery image the media store no longer holds goes on to the crop preview with no path. Each case should be handled cleanly.

In this fragment, onStop stops auto-manage and disconnects its own GoogleApiClient, unless the context is MainActivity, whose client stays connected. It keeps the dead reference, though, and nothing builds a new client when the fragment starts again. signOutGoogle checks that the client is non-null and connected, so after a stop and restart it does nothing and the Google cache stays as it was. I set mGoogleApiClient to null in onStop and, in a new onStart, call initGoogle whenever the field is null. This rebuilds only what onStop released, and probably covers the first start too if the field is still null then; I need to check that initGoogle is safe to call there and does not clash with where it is called now. The sign-out callback calls getContext() inside onResult, which can be null once the fragment is detached. So I read the context before signOut runs and pass that to ProfileGoogle.clearCache.

For the gallery result with request code 444, MediaStoreUtils.getAbsolutePath returns null when the cursor has no row. gotoPreviewGallery then gets null, so I guard the call and do nothing in that case. The test's Gallery provider can return an empty cursor when path is null. Tests should pin down that such a pick shows no preview, and that sign-out still clears the Google cache after the fragment has been stopped and started again.